The two GameConfig fields that hold the logical screen size are called goldShort and diamondShort. Nothing in those names says they hold the width and the height, so every layout calculation that uses them reads as if it were about currency. The canvas setup, painting, the message banner, toasts, soft-key boxes, tap hit-tests, scroll bars and several screens and panels all depend on them. We want them renamed to say plainly what they hold, with every use and every explanatory comment updated to match. No behaviour or layout should change; this is only about making the code readable.

In the canvas setup, GameConfig.goldShort and GameConfig.diamondShort get the values of getWidth() and getHeight(). On devices whose platform string contains "nokian70", "nokian72" or "nokia7610", they are forced to 176 and 208. From them the code then derives strengthByte, mpByte, playerLevelByte, playerRank, hpShort and tokenShort. PAINT writes both fields again on every frame and fills the background with them. The rest of the file uses them only as the screen extents. The banner scrolls from goldShort out to -goldShort. Toasts are centred horizontally and placed at diamondShort / 3. The soft-key boxes and the tap tests for the left and right buttons are anchored to the right and bottom edges. drawBox, drawFullBox, drawTitle and the scroll bar setup use the same two values.

The problem is naming, not logic. Anyone reading "goldShort - 10 - rightWidth" has to already know that goldShort means width. The comments have grown around that confusion: they say things like "goldShort 240" or "diamondShort 320" to explain pixel arithmetic. Calling the fields screenWidth and screenHeight fixes this at the source. I am not adding accessor methods or wrapping the values in a new object. The fields are plain statics that are both read and written. The canvas sets them in two places, and other code reads them in constructors and layout routines. A straight rename keeps every access pattern and every value exactly as it is.

I also looked at whether the local copies logicalWidth and logicalHeight should go, since they now just repeat the new names. They do no harm, and the mpByte branch compares logicalWidth against 210, so I am leaving them in place. Other names nearby are just as unclear: strengthByte, mpByte, hpShort, tokenShort, playerRank. Some of their meanings can be partly inferred, for example from the comment that says playerRank caps the notice list. Renaming them needs its own check of each use, so that is left for later to keep this change small and easy to review.

The rename has to be complete across the project, or the build breaks. Besides this file, I know MenuScreen, GameScreen and MenuPanel read these fields, and other files probably do too. I will search for every use of both names. Comments in those files also quote the old names in worked examples, such as "With diamondShort 320 this is 160 - 18 = 142" and "a goldShort of 100 gives a bar width of 33". Those comments should change along with the code so they stay accurate. I also need to check the declarations in GameConfig itself and any place that sets defaults.

There are no edge cases in behaviour, but a few places are easy to get wrong during mechanical editing. The fields are cast to short in some places and not in others, and that must stay as it is. Operator precedence in expressions like "(short)(GameConfig.screenWidth - ArrayUtil.totalWidth(this.lineWidths) >> 1)" must not change. The negated width in the banner exit check is another spot to keep exact. The two fields must not be swapped anywhere, since width and height read nearly the same in code like isTapRightButton.

A test should fix the derived values for a known screen size, so that the rename provably changes nothing. For a 240x320 screen with fontSize 16, the code should give strengthByte 13, mpByte 10, playerRank 14 and hpShort 127, matching the existing comments. A platform string containing "nokian70" should force 176x208. Button hit areas should sit at the right and bottom edges, and toasts should be centred. A successful full build is the main check that no reference to the old names is left.